Our generated Parcelable wrappers, such as those for Subtitles, Video, Cast and AssetList, call the Parceler runtime through opaque names: an interface `e`, an identity class `a_2`, and methods `a`, `b` and `c`. The method `a` alone is used for four unrelated jobs. This makes the wrappers hard to read and review, and they probably do not line up with the runtime API we actually depend on. I want every wrapper to use Parceler's real public names, with the parcel format and behaviour left exactly as they are, so existing parcels still round-trip.

Today `Subtitles$$Parcelable.read` takes an `org.parceler.a_2` as its identity map. It reads an identity int and calls `identityMap.a(identity)` to ask whether that identity is already known. It then calls `b(identity)` to ask whether the slot is only reserved and throws `ParcelerRuntimeException` if so. Otherwise it returns `c(identity)` cast to Subtitles. When the identity is new, it reserves a slot with `a(a_2.a)`, fills it with `a(reservedIdentity, subtitles)`, reads legacyLanguage, link, language, id and type in that order, and finally stores the object under the read identity with `a(identity, subtitles)`. On the write side, `b(subtitles)` looks up an existing key, where -1 means none, and `a(subtitles)` registers the object and returns the int to write. The class also implements `org.parceler.e<Subtitles>`.

The problem is naming. `a` is overloaded as containsKey, reserve, put-at-index and put-returning-index, and `b` means isReserved on an int but getKey on an object. The only thing that tells these apart is the number and type of the arguments, so a misread call is easy to miss. These map onto Parceler's `IdentityCollection` methods `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey`, and `e` maps onto `ParcelWrapper`. I plan to reference those directly. The alternative would be to keep the odd names and explain each call in a comment, but that leaves the overloads ambiguous and keeps us tied to names whose origin is unclear. Using the runtime's real types makes each call say what it does.

The wire format must not move. The identity int still comes first, and -1 still means "not yet written". The field order legacyLanguage, link, language, id, type stays as the existing comments require, and the loop-detection exception message stays word for word. One call needs care: `a(a_2.a)` passes a constant, while `reserve()` takes nothing. I should confirm that `reserve()` allocates the same kind of placeholder slot. If it does not, the `isReserved` check would stop catching constructor loops.

The wrappers pass the identity map to each other. Subtitles calls `LanguageNetwork$$Parcelable.read` and `write` with its `identityMap`, and Video does the same with Subtitles. So every wrapper's static `read` and `write` signatures have to switch to `IdentityCollection` together, or the project will not compile. That covers Video, Cast, AssetList, LanguageNetwork and probably others. Video also calls `org.parceler.c.a(creditsCount)` to size its HashMap, and that call should become `MapsUtil.initialHashMapCapacity`. Where a file imports `a_2` and `e` directly, as Cast and AssetList do, the imports change as well. I will also search for any remaining references to the old names so none are left behind.

A test should round-trip a Subtitles through a real Parcel and check that every field, including a null `language`, comes back intact. It should write the same Subtitles instance twice within one `write` call and check that `read` returns the same object both times, which exercises the `getKey`/`get` path. A Video holding a subtitle list and a credits map should also round-trip, with a null list or map staying null and an empty list coming back empty. Ideally a byte comparison against a parcel produced before the rename would show the layout is unchanged.